When the project-manager list opens without a network connection, it offers a reload button. Once the connection comes back, tapping reload should bring up the search results. Today it does not reliably: the error view can stay on screen even though the data arrived, so the user never sees the rows. The reload needs to bring the list back. The manager-search test should also cover this path offline first and online after a reload, and it should still check the V2 upgrade-dialog gate on a row.

In ManagerListActivity's load handling, a successful response falls through to the refresh and load-more handling. A refresh clears the no-more-data flag and starts again from page 1. A load-more keeps the pageNum that the last successful page advanced it to. On that path nothing switches mStateLayoutManager back from an error view. If the screen opened offline and showed the network-error state with btn_reload, a reload that succeeds still fills the adapter, but the content stays hidden behind the error view. That missing step is the bug. I will call showContentView on the state layout manager once the response is known to be good, before the refresh/load-more branching, and guard it with a null check in case the manager is not set up yet. I prefer this over changing the reload button's click handler to show content eagerly. Done that way, a reload that fails again would flash an empty list instead of staying on the error view.

For the test I am extending managerRowsNeedV2 in ManagerSearchActivityTest rather than adding a separate one. That flow already searches by certificate number "云253" and opens ManagerListActivity from the started intent. Before building that activity, I take the ConnectivityManager from RuntimeEnvironment and save the current active NetworkInfo. Then I set it to null through the shadow so the list starts offline. The test asserts that btn_reload is shown, restores the saved NetworkInfo, and taps reload.

The existing await still has to see a view holder at position 0 and list text that contains "昆明电力工程有限公司". That pins down that the content view really returns after a reload. Tapping layout_content should still lead to the upgrade dialog, so the B9 gate stays checked on this path too. I also update the test's doc comment to say the search runs offline first and then after a reload.